Syncing with the server fails in several ways. A download begun with an expired token signs in again but keeps sending the old token for supervisions, photos and modules. Answers whose Content-Type has no charset break parsing, so accented text such as "Excavación" is lost. Error answers that are not JSON, a 401, or a missing error body are not handled well. An app upgrade leaves the computo_metrico table in place. I also want coverage that a photo the server rejects, or a computo that cannot reach the server, is reported as not sent and keeps its local state.

In Servicio's download job, when the token it was started with turns out to be expired, it signs in again and gets a fresh token, token2. Some later requests still pass the old token: the supervision list per project, the item photos, the supervision photos and the modules. The first calls succeed with the new credentials, but these ones fail. I will switch each of those calls to token2. The existing download test only went through signInAndDownload, which starts with a valid token. So I will rewrite it to sign in, start the download with "token-caducado", run the started service, and still expect RespuestaEnum.actualizado plus the same stored projects, supervisions, photos and computos.

Conexion reads the response with content.getString("charset"). That throws whenever the server sends plain "application/json" with no charset. I will use optString with "UTF-8" as the fallback. UTF-8 fits the JSON default and the Spanish text the app handles. The Content-Type check also fires on every status, so a non-JSON error page turns into a ParseException before the status code is read. I will check the type only for HTTP_OK. I will also treat 401 like 403 as an AuthorizationException. On the 412 path, and probably the default path too, getErrorStream() can be null, so I will throw a CustomException("Error inesperado.") instead of crashing on a null stream.

Testing the charset fallback needs a server whose headers I control. The test's existing runner server probably always sets its own charset. I will use the JDK's com.sun.net.httpserver.HttpServer on loopback with port 0. A small helper returns a fixed 200 answer with any Content-Type and body, and gives back its URL. Each instance goes into a list that tearDown stops, so no sockets leak between tests. With it, one test calls get, post and put on a new Servicio against "application/json" carrying "Excavación" and checks the string comes back intact on all three verbs.

DataBase.onUpgrade drops fotografia, modulos, items and others, but not computo_metrico. So an upgrade calls onCreate while old computo rows stay around, or the create step runs into an existing table. I will add the drop. The test downloads data, calls onUpgrade from 1 to 2, and expects both getProjects(1) and getComputosMetricos(202, 401) to be empty. While in DataBase I will also close the cursors that several query methods leave open.

There are two upload paths whose failure handling I want pinned down. The upload code itself still needs a look to confirm it behaves this way. For photos, I store an ACTIVO picture and point Servidor.url at the fixed server. The server answers 200 with finalizado false and "Foto rechazada.". The upload must return customError, the last broadcast's TEXTO must carry the server message, and the picture must stay ACTIVO. For computos, I open and close a ServerSocket to get a loopback port nobody listens on and aim Servidor.url there. Then the upload must return customError, the broadcast text must contain "No se pudo establecer conexión con el servidor.", and the local computo "nuevo-3" must keep Data1 at "0" so it is not treated as synced.

Edge cases I am watching: a 200 with a non-JSON type must still fail as a parse error. A refused connection must surface as the connection message, not a generic failure. The helper must set the Content-Type exactly as given, so the no-charset case is real.